The main-menu test that switches the city to Москва and picks the garden "Садовый центр на Ленинском" is unreliable when it runs after other tests. Its wait for the server to record the new location is wrapped in temporary debugging output. It should pass on its own merits and read as a plain assertion again.

Right now the test waits for the user's LocationCode on the server to become "msk". That wait sits inside a try/catch that catches the AssertionError and rethrows it with the user's JSON, the visible texts of the latest dialog and the list of shown dialogs. That was instrumentation for chasing the failure. It also has a weak spot: if ShadowDialog.getLatestDialog() returns null, the handler fails in its own code and hides the real timeout.

The likely cause is outside this test. Screens left open by earlier tests keep fragments that observe the app's static events, such as App.setCityChanged, and they react to this test's city change. The fix belongs in the shared test base, which should destroy leftover activities after each test. Once that is in place, this file only needs the bare waitFor. The existing checks already pin the behaviour down: LocationCode is "msk", the "Администрация сада" row gives way to "Администрация", and GardenID equals Seed.GARDEN_OTHER.